When the Wi-Fi discovery client is stopped, connection threads it has already started can still be running. One of them may try to add its channel after the channel monitor has shut down, which leaves the daemon in an inconsistent state. Stopping discovery should let in-flight connections finish registering their channels before the monitor stops.

Right now `WifiDiscoveryClient` creates a `WifiConnectionClient` for each response packet, calls `start()`, and keeps no reference to it. `internalStop` closes the datagram socket when it is open and then calls `super.internalStop()`. Nothing waits for connection threads that are already under way. Teardown probably stops the channel monitor soon after, so a late thread can add a channel to a monitor that is no longer running. The fix is to hold each started client in a list, `connectionClients`. After the socket is closed, `internalStop` calls `waitForCompletion()` on every entry before calling `super.internalStop()`.

I don't stop the clients first, because the aim is to let channel registration complete, not to cut it off. The server side is different: it already keeps `connectionServers` and calls `stop()` on each, and I add `waitForCompletion()` after that. `waitForCompletion` has to exist on `ConnectionClient` and the server class, and that still needs checking. The list is written by the discovery loop and read in `internalStop`, which likely run on different threads. Closing the socket first should end the loop, but it is worth making sure nothing gets appended during iteration. A test should stop the client while a connection is in progress and assert that its channel is registered before the monitor stops.